Apple sign-in can crash the app if the identity token it gets back is malformed. Examples are a token missing its expected segments, a payload that fails to decode, or JSON without "email" or "sub". A bad token should just be ignored, so the user is not thrown out of the app.

The method in AppleLoginActivity decodes the Apple identity token into a JSONObject. It then stores jsonObject.get("email") and jsonObject.get("sub") through userSessionApi.setAppleEmail and setAppleId. Only UnsupportedEncodingException is caught today. Other failures escape and probably take down the activity. JSONObject.get throws JSONException when a key is missing, and the JSONObject constructor throws it when the payload is not valid JSON. Indexing into the split token segments can throw IndexOutOfBoundsException. Base64 decoding probably throws IllegalArgumentException on bad input.

I'm adding catch clauses for JSONException, IndexOutOfBoundsException and IllegalArgumentException, empty like the existing one. That keeps the current silent-failure style and avoids catching Exception wholesale, which would also hide real bugs. It needs the org.json.JSONException import. One edge case: if "email" is absent, the lookup throws before either setter runs, so neither email nor id is stored. Tests should feed a token with too few segments, invalid base64, and JSON lacking "email" or "sub", and check that none of them throws.